The scrub preview player behind the seek bar is never released. Each time options are applied again, a new preview player takes the place of the old one, and the old one keeps running. When the fragment's view is destroyed, the last preview player is left alive too. These leaked players hold resources. Each should be released when it is replaced and when the view ends.

In VdoControlOverlay, applying options builds a fresh preview player from an ExoPlayerBuilder and assigns it to previewView. Nothing releases the player that was there before. CalvaRixFragment2, when its view is destroyed, removes the callback and nulls playerControlView and castCallback, but it never touches the control view's previewPlayer. So every re-application of options leaks one player, and the view's end leaks the last one. I release the old previewPlayer in the overlay right before building its replacement. I also release the control view's previewPlayer in the fragment's teardown before dropping the reference. Releasing inside the overlay keeps ownership where the player is created. A separate tracking list in the fragment is not needed. Null-safe calls cover the cases where no preview player was ever built or the view was already gone.

The test takes the current preview player and clicks the orientation button, which probably re-applies options. It then asserts that the player reference changed and that the first player's playback state is 1, which is probably the idle state after release. Next it removes the fragment with commitNow and checks that the last preview player is also in state 1. That pins down both release points.